The view setup code in UserJudgeActivity still casts every `findViewById` result to the field's type: TextView, ImageView, RatingBar, EditText, CircleNetWorkImageView. The same pattern appears across the other activities and adapters. `findViewById` now returns a generic type that the compiler infers from the assignment target, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand when a field's type changes. The casts should go throughout, with no change in behavior, so the view wiring is shorter and consistent across the app.

Right now `initView` in UserJudgeActivity looks up each widget and explicitly casts it: `myJudge_textView`, `name_textView`, `title_textView`, `back_button`, `call_imageView`, `logo_imageView`, `score_ratingBar`, `setscore_ratingBar`, `advice_editText`, `carPlateNo_textView`, `count_textView`, `toGetInvoice_textView`, `submit_textView` and `complain_textView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned. The cast adds nothing, and lint flags it. I plan to drop the cast on each assignment and leave the field declarations and the listener wiring (`setOnClickListener(this)`, `setMax(5)`) exactly as they are.

I'm not introducing a binding library or a helper method. Either would be a larger structural change, and the goal here is a mechanical cleanup with identical runtime behavior. The generic return still performs an unchecked cast at the assignment, so a layout id mismatch would still surface as a ClassCastException, just as before. This only compiles if the project builds against an SDK whose `findViewById` is generic, and whether the base activity overrides it with the generic signature probably still needs a look. Where a lookup's result isn't assigned to a typed variable, such as one passed straight to a method, inference might fall back to View, so those call sites would need a cast or a local variable.

The same cleanup applies to the other activities: OrderingActivity, OrderFinishActivity, InvoiceAddressEditActivity and OrderCenterActivity. It also covers adapter ViewHolders that call `convertView.findViewById`, because `View.findViewById` is generic too. No new tests are needed beyond a successful build. A quick smoke run of each screen should confirm the views still bind and respond to clicks.